When a music or lyric download fails or is cancelled, several screens delete the failed file and its partner file (the .mp3 and its .krc lyric, or the other way round). The variable that holds the partner's path has a vague name in each place: "path2" in one screen and "file2" in others. A reader cannot tell what it holds without working through the string swaps. The name should say that it is the paired file's path, and it should be the same name in every screen. Behaviour must not change.

In FindMusicResult, the download-completion check and onErrorCancelDownload both work out a second path from the failed one. A path ending in "krc" becomes one with "mp3" and "Kmusic" swapped in. A path ending in "mp3" becomes one with "krc" and "Lyric". Both files are then removed through StorageUitl.removeFile. The derived path is held in "path2", which says nothing about what it is. The same logic appears in SelectMusic and in Main's checkDownloadFile, where the variable is called "file2". I want one descriptive name, pairedFilePath, used in all of these places. Then the pairing reads the same way wherever someone meets it, and it matches the comments that already talk about the "paired path" and "partner".

Pulling the derivation into a shared helper is tempting, since the code is clearly duplicated. I am keeping this to a rename, though. That way it cannot change behaviour, and each call site stays easy to check. The existing quirks stay as they are. Replacement hits every occurrence of the substrings, even inside the file name. A path with neither ending leaves the variable as an empty string, which still goes to removeFile. The debug println in FindMusicResult keeps its text and simply prints the renamed variable.

Other changes needed: every read and write of the old variable in each method must be renamed, including the println. Otherwise the code won't compile or will refer to the wrong thing. No test should see any difference. An existing test, if there is one, should still find that a failed "…/Kmusic/a.mp3" removes "…/Lyric/a.krc" as well, and that the reverse works too.